The BidMachine rewarded adapter no longer compiles. The poller config, player params and markup type it uses were renamed across the project, but this adapter still uses the old argument names and the old markup enum. It needs to build again, and it should keep the same poller timing, scope, dispatchers and identifiers, and the same VAST markup, so that rewarded video behaves as before.

When the BidMachine player poller config exists, the adapter builds a PollerConfig from it. It passes the initial delay, timeout and delay multiplier, the adapter's scope, the shared-pref key "javaClassBm_Shared_Pref_key", the tag "javaClass" and Dispatchers.Main, all as named arguments with the old names. It then hands that config to MuteVideoPlayer through PlayerParams as pollerConfig, with AdMarkupType.VAST as the markup. The other adapters now use delayMs, periodMs, retryCount, coroutineScope, primaryId, secondaryId, callbackDispatcher, AdMarkupType2 and dynamicPollerParams. This adapter is one of the call sites that still needs updating.

I rename the arguments one-for-one and do not reorder them or switch to positional calls. That keeps the mapping easy to check: the shared-pref key becomes primaryId, the tag becomes secondaryId, and the multiplier becomes retryCount, even though retryCount reads oddly for a multiplier. The other PlayerParams arguments except playerConfigOwner stay positional, so I should check that their order still matches the renamed constructor. The result should still be null when there is no poller config. A test should confirm that the rewarded player receives VAST markup and a poller config with the same values and identifiers as before.